The keeper application screen's presenter has three problems. When someone picks an ID photo, the upload sends the original file even though the image has just been compressed, so large originals go up instead of the smaller copy. The first upload also reports success whenever a key comes back, but the key returns even when the upload failed, so the screen moves on with a photo that never arrived. Finally, network and upload callbacks that finish after the screen is closed crash on the missing view. Uploads should send the compressed image, report success only for real successes, and stay silent once the screen is gone.

Today the presenter has two OkHttp requests, one whose answers carry request id 59 and one for the Qiniu token with id 29. It also has two image uploads, uploadImageToQiniu1 and uploadImageToQiniu2. Each upload compresses the picture first, and its compression success callback receives a File. The callback ignores that file and passes the outer filePath to uploadManager.put, so the compression work is thrown away and the original goes up. The log line in the first upload also prints filePath, so it misleads in the same way. Both puts should use file.getPath(), and the log should print that path too.

The success test in uploadImageToQiniu1 is info.isOK() || !TextUtils.isEmpty(key). Qiniu hands back the key even when the upload fails, so the key check turns failures into onQiNiuSuccess1 and the error branch is almost never reached. uploadImageToQiniu2 already trusts only info.isOK(). I will make the first upload match the second and update the comments, which currently point out the difference between them.

The crashes come from every callback reaching into activityView directly. OkHttp calls onFailure and onResponse on a background thread, and detachView can clear the field at any moment. A single null check is not enough, because the field can be read as non-null and then as null a moment later within the same callback. So in each OkHttp callback I read activityView once into a local variable. If it is null I return, and every later call goes through the local. This matches how the same fix is being made in AgePersenter, so the presenters stay consistent. I could instead cancel the calls in detachView, but the presenter keeps no reference to its Call objects, and the Qiniu and compression callbacks have nothing to cancel. A guard at each callback covers all three kinds of callback the same way.

In onResponse the response has not been read yet when the view turns out to be missing, so I close it before returning. Otherwise the connection stays held. In the second request's onResponse there is no hideLoading call, and I will leave that as it is. The guard just goes before the body is read. For the Qiniu completion handlers and the compression onError, I will check activityView for null and return or skip. Those callbacks probably arrive on the main thread, so a plain check is probably enough there, but that still needs a look at the upload library's threading. The compression failure keeps going to onQiNiuError2 even in the first upload, and that stays the same.

The edge cases are a view detached between the request and its answer, with nothing delivered and the response closed, and a failed upload that still returns a key, which must land in the error path. Server error bodies still go through onSuccess with 13 and the request id, and parsed objects through 12. That routing does not change.

A test should drive ApplyGuanJia1Presenter against the test server with a real token and a PNG. It should then check two things: the bytes stored under the returned key are the compressed image rather than the original file, and an upload that fails produces an error callback, not onQiNiuSuccess1. The keeper test class gains a case along these lines. A detach-before-response case would also be worth pinning, to show that no callback reaches the view.